The extend-info loading method in EntExtendManager stores its anonymous request in a local variable only to call execute() once on the next line. The method should start the request inline instead, so it reads more simply. Loading behaviour must stay exactly as it is.

The method registers the listener on eventBus under "extend_info" and then builds an anonymous BizDetailV2Request for List<EntExtendInfo>. It passes null, the entId as a string, "713" and a TypeToken type. Its onSuccess dispatches results on the same channel. The request is assigned to a local named request, and request.execute() is called right after the closing brace. The variable is used nowhere else, so it adds noise and nothing more. Calling execute() directly on the anonymous instance gives the same construction, the same overrides and the same call order.

I am keeping this to a readability cleanup. The comment notes that the listener may be registered more than once on repeated loads. That behaviour stays as it is, because fixing it would change how callers see events and belongs in a separate task. The constructor arguments and callback bodies stay exactly the same, so no other code needs to change. A test could check that one load call still sends one request with id "713" and still dispatches on "extend_info".